When an award name contains XML special characters such as "&" (for example "研发&质量奖"), the award lookup against PeopleSoft fails. The JSON payload inside the SOAP body is not XML-escaped, so the body is malformed. These names need to work like ordinary ones. Failure responses should also report where the error was actually thrown.

Right now `httpEntity` serializes the ValueMap to JSON with `jsonMapper` and drops it straight into the SOAP `requestBody` template through `String.format`. The comment there says that nothing is escaped. Any "&", "<" or ">" in a field like awardName therefore yields invalid XML. I'll escape those three characters in the JSON string before formatting, with "&" replaced first so the entities don't get double-escaped. I'll leave the user name and password unescaped and update the comment to say so. There's also a separate problem in the catch block. It builds the data trace from `Thread.currentThread().getStackTrace()`, which records the catch site instead of the failure, so I'll switch it to `throwable.getStackTrace()`.

For the controller test, I'll add an award/get case with awardName "研发&质量奖" and businessId "AW-4", and assert that data.businessId comes back as "3". The mocked PeopleSoft side probably needs a matching stub; I still need to check that.